The fast-scroll section index in the activity list can be left in a broken state. Rebuilding it replaces the letter-to-position map before the titles are ready. If the rebuild fails partway, or is read while running, the map and titles disagree. The old index should stay fully in place until a complete new one exists.

Right now buildSectionIndex assigns a fresh empty HashMap to sectionIndexMap at the very start. It then fills it by walking the items backwards, so each first letter maps to its lowest position. After that it collects and sorts the keys and allocates sectionTitles directly on the field before copying into it. Any exception in the loop, such as a name that yields an empty key so substring fails, lands in the catch. That leaves sectionIndexMap half-filled while sectionTitles still holds the previous titles. A getPositionForSection or getSections call in the middle of a rebuild can likewise see the empty map or a titles array that is allocated but still null-filled.

I'll build into a local map and a local titles array, then assign both fields together only after everything succeeds. On failure the previous, consistent index stays in place and the error still goes through AppUtils.handleErrorWithTracker. The two assignments are not one atomic step, so cross-thread readers could still briefly see new map with old titles, but that is narrower than today. A test should force an exception mid-build and check that the old map and titles are both unchanged.